Across the booking screens and adapters, zero prices and running totals start from a freshly made BigDecimal zero in each place. I want them all to use the shared BigDecimal zero constant. The code should read consistently, and it should stop allocating a needless object on every call or rebind.

In ActivitySelectedInfo the subtotal and tax labels are filled with Utils.priceString of a newly built BigDecimal zero. The same idiom appears in ActivityRate's fallback branches for priceSelected and basePriceSelected, and in the starting values of the total accumulators in EventsAdapter and RateByDayDateAdapter. BigDecimal is immutable, so one shared zero behaves exactly like a new one. Summing with add returns a new value and never mutates the constant. BigDecimal.ZERO has scale 0, the same as the constructor with an integer zero, so formatting and comparisons keep their results.

Another option is BigDecimal.valueOf(0), which also reuses a cached instance, but the named constant states the intent most plainly. I change every occurrence together so the codebase uses one form. No behaviour changes. If anything, a test should confirm that priceString shows the same zero subtotal and tax text in the display currency as before, and that the day totals in both adapters still add up correctly.